The lambda wrapper type for composable content has an ambiguous name. It is also used for slots, such as the lazy row header and the item content passed to `items`. Rename it across the codebase so the wrapper's name matches what it holds, and keep call sites and behaviour unchanged.

In LazyItemListContent the header is wrapped in a ComposableContent with key -1186654382 and added through LazyListScope.item. The item composable is wrapped the same way, with key 802480018, and passed to lazyRow.items together with the key and content-type providers. The wrapper is a slot holder, and other code probably shares the ComposableContent name for function-shaped interfaces. Classes like SearchResultList and SeasonListContent implement it with a four-argument `render`, which makes the name misleading.

I am renaming the wrapper to ComposableSlot and keeping the same constructor arguments: the key, the `true` flag and the lambda. The keys stay as they are, because changing them would change how compositions are grouped. The parameters in PinnableItemRestarter and ProfileConditionFactory need the new type as well. The four-argument implementers move to QuadFunction with `invoke`, and the instanceof arity check for 4 should test Function4 instead. A compile of every caller plus an existing lazy-list rendering test should confirm the header still always appears and the items stay aligned with their keys.